The hotel list field in the hotels screen is called `adapterhhhotel`, but it holds a plain list of hotel rows, not an adapter. Other screens name the same kind of list differently: `hotelList`, `hotels`, or the same misleading `adapterhhhotel`. The local variable that holds a spinner's selected item id is also spelled `itemid`, `itemId` or `index` depending on the screen. This makes the code harder to read and search. Each hotel list and each spinner item id should use one clear name everywhere, with behaviour left exactly as it is.

In the hotels activity `hh`, the `List<GetDataAdapterforhh>` field `adapterhhhotel` does a lot of work. It is created in setup. It is passed to `recyclerforhh` so the adapter displays it. It is cleared on back press, on city selection and on each search. Its `size()` is the `start` offset in the paging request built in `JSONHotel`, and parsed rows are appended to it. In `GetDatahh` it is reassigned to the list returned by `databaseHelper.getdataofhh()`. The real adapter is a separate field, `adapterhotel`, so the word "adapter" in the list's name is misleading.

The inconsistency runs across screens. `Uploadhh` copies the same `adapterhhhotel` name, `rr2` uses `hotelList`, and `Towntwo` uses `hotels`, yet all of them hold `GetDataAdapterforhh` rows for a `recyclerforhh`. The spinner listeners have the same problem on a smaller scale. `hh` already calls the value from `getItemIdAtPosition` `itemid`, while `ff` calls it `index` and `rr` and `rrnewinsert` call it `itemId`. I'll settle on `hotellist` for the list and `itemid` for the spinner id, because `itemid` already appears in `hh`, and `hotellist` sits naturally next to `hhlist` and the other fields.

I considered a more ambitious cleanup instead: pulling the shared hotel-list handling into one helper or base class, or renaming `adapterhotel` at the same time. Either would change structure across several screens, and those screens differ in how they rebuild the adapter. `rr2` and `Towntwo` create a new adapter for every row, while `hh` and `Uploadhh` keep one adapter and call `notifyDataSetChanged`. Mixing a refactor into a rename would make it hard to check that nothing changed. A pure rename keeps every reference pointing at the same object, and the compiler confirms each one.

The subtle part is that several comments describe this list by name. The `onBackPressed` note says these lists are shared with the adapters. The note before building `adapterhotel` says every `clear()` and `add()` on the list changes what is displayed. The Javadoc on `GetDatahh` says the field ends up pointing at the database list. If those comments kept the old identifier they would become wrong, so I'll update each one. I also have to catch every use inside `GetDatahh`, both the throwaway `new ArrayList<>()` and the reassignment. Otherwise the recycler would be built from a different list than the one later cleared and used for paging. In `hh`, the per-row local named `hh` shadows the class name. That is unclear, but it is out of scope here, and only the `add` call beside it needs the new name.

Outside `hh`, every declaration and use in `Uploadhh`, `rr2` and `Towntwo` moves together. That covers `onBackPressed` in `Towntwo`, the `clear()` at the start of `addHotels` and `JSONARRAYHotel`, and the adapter construction calls. For the spinners, each use of the local inside `onItemSelected` in `ff`, `rr` and `rrnewinsert` changes with its declaration, including the `Toast` text in `rrnewinsert`. I'll search the project for any remaining `adapterhhhotel`, `hotelList` or `hotels` references before finishing, since the leftover spots still need a look.

Nothing should change at runtime, so a test should confirm that. The hotel request URL in `hh` should still send `start` equal to the number of rows already loaded, and `0` right after a city change or a new search. A back press should still empty the list that the adapter shows. In database mode, the adapter and the paging offset should still refer to the same list. On the spinner screens, picking an entry should still read the name and id at the same index from `ccnamemyan` and `ccid`.